In the trends list, an ad row whose link card comes without a link fails to bind, so the card never shows. Such rows should still display their cover and title, with the FM badge hidden. Ads with missing links should not break the list.

When the adapter binds an ad row, it sets the visibility of the iv_fm badge by checking item and item.ext for null and then calling item.ext.url.contains("fm/detail"). If ext is present but url is null, that call throws before the cover, title and click listener are set, so the row is never populated. The cover and title already fall back to empty strings when item or ext is missing, but nothing guards the url itself.

The smallest fix is to add item.ext.url != null to the same short-circuit chain. A missing link is then treated like a link that is not an FM detail page, so the badge stays GONE. I am not refactoring handleAdClick here. It probably also reads the url, so it still needs a look, but it only runs on click. The test should bind an ad item whose ext has a title but no url, then check that item_trend_ad_tv shows the title and that iv_fm is GONE.